ValueListAdapter needs to keep up with the drawer color helpers. They are now exposed as top-level functions rather than members of a utility object, so the adapter has to call them directly. Also, serializing a StringListRequest whose item list is missing (null) should not break. It should be written as an explicit null, the same as an empty list.

The adapter reaches parseColorName and colorToString through DrawerUtils today. Those helpers now live as top-level functions in app.drawer, so I import the two functions by name and call them directly. Read and write behaviour for kind 0 stays the same. In the same sweep, StringListRequest.items is probably nullable now, which would match the sibling adapter that starts guarding a nullable collection with orEmpty. The current check calls request.items.isEmpty(), and that no longer fits a nullable list.

I switch the check to isNullOrEmpty so that a null list falls into the existing branch. That branch turns serializeNulls on, writes nullValue, and then skips nulls again. I prefer this to defaulting to an empty list elsewhere, because the wire format should not differ between "absent" and "empty", and this branch already exists for exactly that case. I also update the comment to mention the missing case. A test should serialize a request with null items and one with an empty list, and check that both produce an explicit null even when the writer skips nulls. It should also check that a non-empty list still follows the else path.